Our dynamic-post tests only cover a text post showing up in my own feed. Nothing checks what happens with an image post, or how the square's "newest" tab looks. I want two things pinned down. First, an image dynamic, sent the way the post screen sends it after the upload, appears in the square with its image, the author's nickname and a blank like count. It also appears in my feed with the single-image view and its text. Second, an empty square shows the "暂无动态，快去发布一条吧～" notice and hides the list. Regressions in either place would go unnoticed today.

Today DynamicPostTest drives a text post through the post screen and then checks that MineDynamicFragment shows one row with the right tv_content. That is the only feed behaviour under test. The square is MeetFollowFragment, opened with a "type" argument of "1" for the newest tab, and it has no coverage at all. Image posts aren't exercised either, and their rows use different views than text-only ones.

To post the image I'll skip the post screen and call PersonalHttpUtil.postDynamic directly with type 1. The photo list goes in as fastjson's serialization of a single ReqDynamicPhoto carrying the image url and an 800 by 600 size. That matches what the post screen sends once the upload finishes. Driving the screen itself would mean going through image picking and the upload step, which has little to do with whether the feeds render the result. The image url points at the dev server, so nothing external is needed. I wait on a flag set in onSuccess before opening any feed.

To host the pages I'll add a small helper that builds a bare FragmentActivity, adds the fragment into android.R.id.content with commitNow, and returns its rv_follow list. A plain host keeps the main screen's tabs and view pager out of the picture. A second helper builds MeetFollowFragment with the "1" argument, so both tests open the square the same way.

In the square I wait for exactly one item, then check the first row. iv_img should be visible, the name view should carry the nickname the server stored on the dynamic, and tv_like_num should read a single space when there are no likes. Reading the nickname from server.dynamics instead of hard-coding it keeps the test independent of how the dev server names users. In my feed I wait for the adapter to exist and hold one item, then check that iv_one is visible. The content check is its own await that re-fetches the row each time. The text can be bound a moment later than the row appears, so a single read right after the count reaches one could be racy.

For the empty case, no post is made. The notice in tv_empty is filled in after the request comes back, so I await its text rather than asserting right after attach. Once it reads "暂无动态，快去发布一条吧～", layout_no_data should be visible and rv_follow gone. That gives the empty state a concrete, user-facing assertion instead of just an item count of zero.

Alongside this, the visitor list requests all share the tag "get_visitor_list". When one visitor page's view is destroyed it cancels the other page's pending load too. I'll tag them per type and cancel only the page's own type in MyVisitorFragment.onDestroyView. A separate visitor test should confirm that both pages still fill in. Imports here grow by JSON, ReqDynamicPhoto, HttpCallback, PersonalHttpUtil, MeetFollowFragment and Collections.